Media items whose offline date has already passed can show a "days left" badge, apparently counting down even though the item is no longer available. The badge should appear only when the offline date is still in the future and less than six days away. Past dates should show no badge.

In MediaItemAdapter the days badge is driven by a period called `remaining`, from which I read days, weeks (w), months and years. The condition shows the badge when weeks, months and years are all zero or negative and d is at most 5. When offlineAt lies before now, the period components probably come out zero or negative. A negative d, or a past date less than a day old, satisfies `d <= 5`, so an expired item gets a badge, and at d == 0 that badge is "today". The existing comment already names the intended window: fewer than six days remaining.

I check the ordering of the two instants directly with `offlineAt.isAfter(now)` and put it first in the condition. I don't try to reason about sign combinations of the period fields, which are easy to get wrong across unit boundaries. Because `isAfter` is strict, an offline time exactly equal to now gets no badge. I extend the comment to say that a past date shows nothing. Tests should cover a date a few hours ahead ("today"), 2 days 5 hours ahead (3), one moment in the past, and several days in the past, all with a fixed `now`.